In JSONResponseParser's getSeriesListItemList, the loop variable holding each array element has the generic name `obj`. That does not say what the element is. It should be renamed so readers can tell at a glance that it is the JSON for one series. Behaviour stays the same.

getSeriesListItemList walks the JSONArray by index. For each index it fetches a JSONObject into a `var obj` declared before the loop and hands it to toSeriesListItem along with the application context and device configuration. If conversion throws, it skips that entry with `continue`. The name `obj` says nothing about the content, so I'm renaming it to `seriesJson`. That matches the function's purpose and sits naturally beside `seriesListItem`.

I keep the var declared outside the loop rather than moving it into a `val` inside the try. That keeps this a pure rename with no structural change. The variable is only used at its assignment and in the toSeriesListItem call, so those and its declaration are the only places that change, and nothing outside the function depends on a local name. Behaviour is identical, so existing tests for this parser should keep passing as they are, and no new test is needed.